The doctor tests do not check everything they should. The sort test for the doctor list prints the Recent, All and Near me results to the console instead of asserting them, so a wrong order or a missing distance label would still pass. Several doctor-profile actions a patient relies on have no coverage at all: setting and unsetting a primary doctor, removing a doctor from "my doctors", reporting a problem with a profile, and following and unfollowing a doctor. These should all be checked against the backend and the screens so that regressions in them are caught.

The sort test for the doctor tab already drives the right interactions. It waits for "Dr. Thomas Grant" at the top of Recent, taps All and waits for "Dr. Sofia Alvarez", and moves the device location to Springfield and then Chicago before tapping Near me. After each step, though, it only prints names(list) or AppHost.visibleTexts(). Those prints look like leftovers from working out the expected order. They verify nothing and clutter the output. I want each one replaced by a real check. Under All, the second doctor should be "Dr. Laura Bennett". Near me from Springfield should show "1.4 miles" among the visible texts, which pins down the distance label as well as the order. These values should follow from the seeded store, and I still need to confirm them against the seed data. I also want short comments marking the Near me block and the paging block, so the intent stays readable once the prints are gone.

Next is the "my doctor" and primary-doctor flow. Jane's primary doctor shows as the doctor tab, with "Dr. Michael Chen, MD" (id 2). Tapping textViewPrimaryDoctor should clear primaryDoctorId to 0 and keep 2 in myDoctors, because unsetting the primary doctor must not drop the doctor from the list. Tapping textViewMyDoctor then empties myDoctors, and the app should move on to SearchDoctorTabActivity. From that search I pick the first All row, Sofia Alvarez (id 7). On DoctorDetailTemp, textViewPrimaryDoctorPremium should make her the primary doctor and also add her to myDoctors. Back on home, the stored MyPrimaryDoctorID preference should become 7 once loading finishes. The tab should then show her profile, and unsetting her there should clear the primary doctor but keep her in myDoctors. I check all of this on the backend user record and the preference, not just on screen text, because the real risk is the UI saying one thing while the server state says another.

The tab's views live in a fragment inside HomeFragment._viewpager. AppHost.tap probably searches the current activity, and several pages may reuse ids, so I want a small helper that scopes the click to the view pager. Every network step is asynchronous, so each one is waited on through AppHost.until, untilShown or on before the checks that follow it.

The report flow starts from llBottom on the profile tab and should open ReportProblemActivity. Submitting an empty message must be refused with the toast "Please enter message!". After a real message, submit should return to HomeActivity. The store should then hold exactly one report, with doctorId "2" and the message text, which shows the report is tied to the profile it came from. I need to check that ShadowToast is already imported in this file.

DoctorDetail is the only profile screen with Follow, and nothing in the app seems to launch it. I open it directly with an Intent carrying doctorId "3". The label should read "Follow" first and "UnFollow" after a tap, with 101 (presumably Jane's id) added to doctor 3's followers. A second tap should restore "Follow" and leave the followers list empty.

This needs imports for Intent, ReportProblemActivity, DoctorDetail, SearchDoctorTabActivity, Pref and PrefKey. Each test starts from AppHost.toHome. I assume the store is reseeded per test, which matters because both new tests change Jane's state. That assumption deserves a look.